The reminder notifier no longer matches the rest of the app. The info recipe collections it reads for its three reminder types now go by blood-pressure, blood-sugar and heart-rate names, not alternate, extra and default. The bridge activity's pending-intent helper is called on the activity itself, not through a launcher object. The notifier should use these current names so it builds again. Each reminder type should still get its own images and texts, and its click actions should open the same targets as before.

ReminderNotifier picks a random reminder type. Case 1 reads InfoRecipes.alternateImages and alternateTexts, case 2 reads extraImages and extraTexts, and every other value reads defaultImages and defaultTexts. If the texts list is empty, each case calls InfoRecipes.loadTexts(context). The pending intent goes through BridgeActivity.launcher.createPendingIntent. The "not now" button and the main-activity tap intent are built with the helpers e_2.p and e_2.o, whose purpose is unclear.

The collections on InfoRecipes now go by domain: bp, bs and hr. Case 1 becomes bpImages and bpTexts, case 2 becomes bsImages and bsTexts, and the else case becomes hrImages and hrTexts. I'm probably right that the old names mapped in that order, but that mapping needs a check. Another caller, UnfinishedNotifyCoroutine, already calls BridgeActivity.createPendingIntent directly, so I match that here. I'll keep the empty-texts check before loadTexts, because the lists can still be empty before the first load.

I could keep the e_2 helpers, but their names say nothing about what they build. I'll build the intents directly with PendingIntent.getBroadcast for tvNotNow and PendingIntent.getActivity for MainActivity, both with FLAG_IMMUTABLE, using the same request codes (notificationId and 0). I still need to confirm that e_2.p and e_2.o used a broadcast and an activity with matching flags, so behaviour doesn't change. The PendingIntent import has to be present. Tests should pin three things: each reminder type maps to the right image and text pair, an empty texts list triggers loading, and tapping "not now" and the main notification send the same intents and request codes as before.